The restaurant goods list fragment has fallen out of step with the classes it calls. It no longer builds against the coupon-exchange dialog, the add/reduce delegate, the tracking helper, the Sentry report helper, the activity-detail page model builder or the shared view model. The coupon id is also handed to the exchange dialog under a start-time argument. I want the fragment updated to the current signatures, with the coupon id going into the dialog as the coupon id. The screen should behave as before: add-to-cart, spec selection, coupon exchange, tracking and activity detail navigation. Null view-model values must not crash it.

Today the fragment opens the coupon exchange dialog by passing the coupon id under the `couponStartTime` argument. That name is wrong for what the value is. The dialog now takes `mContext`, an optional `couldCommitOrder`, a nullable `couponId` and `dataList`, and it hands the coupon id back to its listener through `couponId.orEmpty()`. So the right fix is to pass `couponId = couponId`. It is not enough to give the value to whatever slot happens to compile. The listener contract changes with it. `RestaurantCouponExchangeGoodsListener.onExchangeClick` now takes a non-null `String`, so my inner `OnRestaurantCouponExchangeGoodsListenerImpl` has to drop the `?`. As a result a missing coupon id reaches `productCouponExchangeGood` as an empty string, not as null. That path still needs a look to confirm an empty id is handled the same way null was.

Most of the other breakage is named-argument drift. The delegate's `onGoodAddClick` and `onGoodAttributesClick` probably use new parameter names: `context`, `module`, `manager`, `goodsAttributeUiModel` and `goodsDetailBean`, in place of `mContext`, `model`, `fragmentManager`, `goodsAttributeUIModel` and `goodData`. I rename them at all four call sites. I keep them named, because the spec call passes five values and a trailing lambda. The third argument of `reportSentryForExchangePreProcessingFailedError` is now called `code`, not `skuId`, so I rename it there. For `RestaurantGioEventTracker.goodsDetailsClick` and `restGoodsView` I switch to positional arguments instead of guessing new names. Because of that, I have to keep the order the old names implied. For `goodsDetailsClick` that is restaurant id, goods id, source type, comp type, then choose type. For `restGoodsView` it is restaurant id, page name, then comp type. A swapped position would still compile and would silently corrupt the tracking, so this is the part I check most closely.

The activity detail page model builder now appears to hand its receiver in as the lambda parameter and to expose plain properties, so the `this.setX(...)` calls become `it.x = ...` assignments. Every field keeps its value and its fallback. `couldCommitOrder` still defaults to true and `shippingType` still defaults to 1.

The shared view model's observable values now arrive as nullable types. For the seckill countdown I add `it != null` to the existing `isAdded && view != null` guard, so a null never reaches `updateGoodTimeCutDown`. For back-to-top I compare `it == true`, so null behaves like false and the list does not scroll. In the bulk discount observer, `discountBean` can be null, so I read `discountBean?.bulk?.sn`. The `model.sn.isNullOrEmpty()` check still decides whether to fill in the sn.

I considered patching callers to match the old names and leaving the dialog's start-time naming alone. That would keep the id in a slot whose name says something else, and it would not survive the listener's non-null contract. Other screens move to the same collaborators: the goods detail activity switches to extension-style `showToast` and nullable click locations, and the restaurant detail activity uses null-safe observers and non-null report params. Whatever else calls the delegate or the dialog probably needs the same renames.

A test should cover the following. Opening the exchange dialog with a given coupon id must deliver that id on exchange click. A null id must arrive as an empty string. Null emissions from the seckill and back-to-top observables must be ignored without a crash, and back-to-top must scroll only on true. The built activity detail model must carry sn, restaurant id, cart id, trace ids, activity id and photo url, with the defaults applied when the page model is null. The goods detail click and goods view tracking events must carry their parameters in the right positions.